The update check in Settings compares version names wrongly. An install at 1.0.5 is not offered the 1.1 release, because the comparison does not rank version names by their numbers. Users should be prompted whenever the server's version is numerically newer than the installed one.

Today the update callback in BaseActivity takes `hashCode()` of the server's version string and of the app's version name, and calls it an update when the first is larger. A string hash has no ordering meaning. Here "1.0.5" can easily hash above "1.1", so a genuinely older install is told it is current. I want to split both names on dots and compare segment by segment, treating a missing segment as 0. From each segment I keep only its leading digits, with leading zeros dropped, and compare by length and then lexically. I avoid `Integer.parseInt` because it would throw on suffixes like "-beta" and overflow on long segments. With this, "1.1" equals "1.1.0" and "1.10" beats "1.9".

The test should set the package's versionName to 1.0.5 and open Settings. The existing test treats 1.1 as the server's latest, so the stub probably answers 1.1. The test then taps the check-update item and asserts that a WarnDialog appears. It should idle until either a toast or that dialog shows, so a wrong result fails instead of hanging.